In the PrivoZoOverview screen, the header offset treats the list as being at the top whenever a later item lines up exactly with the viewport edge. Mid-scroll, the status-bar offset then drops to none and animates back. The offset should be none only when the list is truly at the very top.

Right now `headerCollapsed` is a derivedStateOf over `firstVisibleItemScrollOffset == 0` alone. That offset is measured inside the first visible item, so it reads 0 at the real top. It also reads 0 any time a later item happens to sit exactly aligned. In that case `headerYOffsetPx` animates from `topPadding` to `Dimensions.Spacing.NONE` and back over the 300 ms animation, so the header twitches while the user is partway down the list. The fix is to also require `firstVisibleItemIndex == 0`. Only the combination of index 0 and offset 0 means the list is at the top.

I keep this inside the same derivedStateOf so readers still recompose only when the boolean flips, not on every scroll pixel. I also update the comments: the first now says that offset 0 means the top only together with the first item, and the second says "at the top" instead of "offset is 0". A test should check three cases. Index 0 with offset 0 gives no offset. Index above 0 with offset 0 gives the status-bar padding. Index 0 with a non-zero offset also gives the padding.